The reward end-card layouts do not share one app-info card. EndCardView2 embeds its own older card class, while the sibling end-card views use a different one. The end-card screens should all show the same card, with the same app info, icon, score display and install control. That way fixes and styling apply everywhere at once, and there is one card component to maintain.

Right now EndCardView2 builds an EndCardView, gives it a background colour and forwards its AppCardApi and S3View calls to it. bindAppInfo goes to the card's three-argument bindAppInfo with false as the last argument, setIconData goes to setIconData, and setScoreState goes to setLlScoreState. EndCardView3 and EndCardView4 are moving from AdCardView to the shared EndingCardView, so EndCardView2 should hold the same type. It should not keep the older card just because its delegation happens to compile. Two card classes would drift apart in layout and behaviour.

The swap is mostly mechanical. I change the field type and the constructor, then remap the delegations. bindAppInfo becomes bindAdInstall(data, downResumeSpName). The old call passed false as a third argument, and the new call has no such argument, so I still need to check that bindAdInstall's default matches the false case. setIconData becomes loadIcon, and setScoreState calls the card's setScoreState. The setBackgroundColor call stays as it is. Other cardView calls in this class, further down and not covered here, still need a look so that each one has a counterpart on EndingCardView. A test should check that after bindAppInfo, setIconData and setScoreState, the card shows the app info, the icon and the right score visibility in both states.